The test phone helper cannot drive screens hosted inside an ActivityGroup. SmartShare, for example, shows each tab as a child activity. Back presses, view lookups and dialog detection all go to the top activity, so a tab's own keys, views and dialogs get missed. The phone also offers only horizontal flings, so a test cannot scroll a list down to load the next page. And tapping something clickable inside a list row is turned into a row click instead of reaching the control that was tapped. A SmartShare test needs all of these to work.

The Phone helper treats top() as the only screen that counts. back() sends onBackPressed to top() when no dialog is open. find() searches the open dialog's decor view and then top()'s decor view. dialog() accepts only a dialog whose owner is top(). When the top activity is an ActivityGroup, as a tabbed screen like SmartShare probably is, the visible content and the key handling belong to the group's current child activity. The group's own window can still hold the tab strip. Tests therefore cannot reach the child's dialogs, cannot reliably find its views, and back goes to the wrong activity.

I want one notion for this: the activity in front. That is top(), or the group's getCurrentActivity() when top() is an ActivityGroup that has a current child. If the group has no child yet, the answer falls back to top() so nothing breaks. back() routes to that activity. dialog() accepts an owner equal to either top() or the front activity, because a group can still own dialogs itself. find() adds the child's decor view as a root before top()'s decor view, and only when the two differ, so ordinary screens search exactly as before. I am not replacing top() everywhere. waitForScreen and the touch dispatch still need the real top activity, since touches go through the group window and reach the child from there.

Scrolling a list downward needs a vertical gesture. fling() only varies x at a fixed y. I am generalising it into swipe(x1, y1, x2, y2), which interpolates both coordinates over the same down, four moves and up. fling becomes a thin call to swipe, so existing callers behave the same.

click() has an ordering problem. Walking up from the tapped view, it checks whether the parent is an AdapterView before it checks whether the current view is clickable. So a clickable view that is itself the row, such as a radio or checkbox used as a row, gets swallowed as a performItemClick on the row. I am moving the clickable check ahead of the AdapterView check. The first clickable view on the way up wins, and only a row with no clickable ancestor below the list falls back to the list's item click. This changes behaviour for a row that is itself clickable. I should check that existing list tests don't rely on the old order.

The new SmartShare test should pin down several things. A vertical swipe triggers the next page request. Tapping an ordering radio reaches the radio. Dialogs and back inside a tab behave correctly. Separately, the MiniHome and AppList tests check the AppExecute command right after the tap. They probably need that assertion moved after waitForScreen, since the command may only arrive once things settle.